The form widgets that extend ViewWithErrorView each name the same hooks differently. The focus callback goes by updateBackground, updateBackgrounds and updateFocusState, and the error calls use setError, clearError and validateAndShowError. Subclass authors have to guess which name applies. I want one consistent, self-describing vocabulary across the base class and every field, with behaviour unchanged.

Right now DialogSelectCombobox overrides clearError, calls super.clearError from both clearError and its reset path, and calls clearError again when an item is picked in the dialog. Its IME Done handler calls validateAndShowError and then clearFocus. The sibling widgets have the same problem, and the focus callback is worse: GeneralStationText and GeneralPinText use updateBackground, GeneralCvvText uses updateBackgrounds, and GeneralAmountText uses updateFocusState. I'm settling on showError, hideError, validate, getValue and onFieldFocusChanged, with init instead of initAttributes. The base class probably needs these renamed as well, but that still needs checking.

This is only a rename, so the logic doesn't move. In DialogSelectCombobox the erroneous flag still gets cleared before super.hideError, and setErroneous still follows it. Every final override has to match the new base signature, or it will either fail to compile or quietly stop overriding. Comments that mention old names, such as the one in GeneralAmountText's setFocused, should be updated too. Any callers in other files need a look. A test should check that picking an item clears the error state and that Done still validates.